The attendance QR test in AbsensiTest is flaky. It reads the bitmap out of the QR dialog's image view and decodes it with ZXing. For some generated codes the decoder fails to locate the code, so the test fails even though the displayed QR is valid. The test needs to decode every code the app renders, so it only fails when the content is actually wrong.

Right now the test takes the BitmapDrawable from R.id.qrView, copies its pixels into an RGBLuminanceSource, and passes that through HybridBinarizer to MultiFormatReader().decode with no hints. Without hints, ZXing runs its general finder-pattern search, which is built for camera images containing a code somewhere in a noisy scene. Some of the clean, generated codes in this image view probably trip up that search, perhaps from the module size or the quiet zone, and decode throws. The content itself is fine.

The image view holds nothing but the code, so I'll pass DecodeHintType.PURE_BARCODE set to true in the hints map to the same decode call. That makes ZXing treat the bitmap as a bare, axis-aligned barcode and skip the detection step. I'd rather do that than retry with different binarizers or rescale the bitmap, which add complexity without fixing the cause. I'll leave a short comment explaining the hint. The assertions stay the same: the decoded text must match jti, NRP, the lowercased name with spaces removed, and a timestamp no later than now.